In the filter drop-down of the agent list, the list of districts and business areas gives no sign of which entry is currently picked. When a user reopens the drop-down, they cannot see their current choice. The picked row should stand out with the pressed highlight. Every other row should keep a plain background, including rows reused while scrolling.

Today getView in SecretaryBusinessAdapter resets the text colour to white on every bind, so recycled rows that were greyed show normally again. It sets the background only in the hide branch. Rows where getHide applies get a background of 00000000, an octal zero that means fully transparent, and are made non-clickable. Nothing uses the adapter's click field, which probably holds the position the user last picked, so the selection is never drawn.

I'll follow the existing text-colour reset. On every bind I set the background to Color.TRANSPARENT. Then, after the hide branch, I apply R.color.onclick_background_pressed when click equals position. Highlighting alone without the reset would leave stale highlights on recycled views. Because the highlight comes last, a hidden row that is also the picked one still shows as selected. A test should pick a row and check that only that row's view carries the pressed colour. It should also check that a view reused for another position comes back transparent.